SingleStakeRowViewHolder, like the other binding view holders, no longer matches the shared holder contract. That contract now appears to hand bind a general FlexibleItem rather than the holder's own item type. The holder should accept the general item, work with its StakeRowSingleItem, and bind exactly as before.

Today SingleStakeRowViewHolder overrides bind with a StakeRowSingleItem parameter. It looks up a payload under the item's className, and a StakeRowSingleItem payload replaces the item, otherwise the item is used. The base bind probably now declares FlexibleItem as its parameter, so this override no longer matches it. The other holders need the same fix. I could make the base class generic over the bind parameter, but it is already parameterised and the call sites would have to change. Instead I widen the parameter to FlexibleItem and cast to StakeRowSingleItem at the top, importing FlexibleItem. The cast smart-casts item, so the className lookup and the `?: item` fallback still give a StakeRowSingleItem, and the rest of the body stays the same.

There is one edge case. If a different item type ever reaches this holder, the cast throws a ClassCastException at the top of bind instead of failing somewhere else. A test should check three things: a plain item binds, a StakeRowSingleItem payload under the class name wins, and a payload of the wrong type falls back to the passed item.